Several order and ad screens use misleading or misspelled names, such as a typo in the picker-state field and adapters called "store" when they hold services. In the service list adapter, the nested child-services adapter is one of these. Names should match what they hold so the code reads correctly, with no change in behaviour.

In ServiceAdapter's bind, each parent ServiceBean gets a nested grid in rc_child backed by a ServiceChildAdapter built from item.child. That local is named storeAdapter, probably copied from store-list code. It has nothing to do with stores and makes the click handler read as if it refreshed some store list. The parent adapter is also called storeAdapter in FragmentOrder, so the same misleading name shows up at two levels of the service list. I am fixing both in this pass, along with the mCuurentClick typo and mismatched variable names in the activities and fragments.

I am renaming the local to childAdapter, which matches rc_child and the ServiceChildAdapter type. It stays a local created per bind, since converting it to a field or restructuring the bind would go beyond a rename. The declaration, the rc_child.adapter assignment, the onItemChildClickListener assignment and the notifyDataSetChanged call inside the anonymous listener all have to change together, or the build breaks. There is no logic to test. A compile plus a quick tap on a child item to confirm it still toggles and redraws is enough.